GmsCheck decides whether Google Play Services can be used, but it calls an unclear helper, f_2, through the single-letter methods c and e. That makes the check hard to read and tied to a class that may not exist. It should use the public Play Services availability API while keeping the same result.

Today GmsCheck.invoke takes the checker from the static field f_2.b and gets a result code from c(appContext), using App.getInstance() as the context. It returns true when the code is 0. It also returns true when the code is not 9 and e(code) says the problem can be resolved. The comment shows that c returns an availability code and e is a resolvability test. These match GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError, so I'll call those directly. I'll keep the boolean expression and the special case for 9 exactly as they are, so behaviour doesn't change.

The import of app.maps.parcel.f_2 has to go. Other places that use f_2 probably need the same change, and the Play Services base dependency has to be on the classpath. Both still need a look. A test should cover three cases: code 0 gives true, code 9 gives false even when it is resolvable, and an unresolvable nonzero code gives false.